Every time the "去开启" tips dialog is confirmed, the permission request spins up a brand-new helper fragment and later tries to remove it from inside the permission-result callback. Asking again, or asking while an earlier request is still pending, can leave several helpers attached to the activity. The page should keep at most one helper, and the newest caller should always get the answer.

Right now the dialog callback in PermissionUtils builds a fresh RequestFragment, sets its listener, adds it with commitNow under a null tag, and calls requestPermissions with code 1. In onRequestPermissionsResult the fragment removes itself with a plain commit() before it looks at grantResults. Because there is no tag, nothing can find an earlier helper, so each confirm stacks another one. The self-removal is also awkward: it schedules a fragment transaction from inside a lifecycle callback, and I'd rather not depend on that timing.

I'll give RequestFragment a fixed TAG and look it up through the activity's support FragmentManager. Only if nothing is found do I create one and add it with commitNow, so requestPermissions runs on an attached fragment. I drop the removal from onRequestPermissionsResult and let the helper stay with the activity, which is cheap since it has no view. The listener gets overwritten on every call, so a second request made before the first answer sends the result to the most recent listener, and the request code stays 1. A helper brought back after recreation probably has a null listener until the next request sets it, and that still needs a look. A test should request twice and check that exactly one fragment with the tag exists and that the listener fires once all permissions are granted.